When Dart code asks the native cache handler to store a configuration, city, response or user entry, the call never finishes. The "set" operation writes the value but sends no reply, so any awaiting Dart future hangs forever. Set operations should complete and signal success, as get operations already do, so callers can safely await a cache write.

In CacheMethodHandler, each of the four cache paths reads "operateType" from the method call's arguments. For OPERATE_GET the handler returns the cached value via result.success(...). For OPERATE_SET it only calls the matching setter, such as setConfigurationCache, setCityCache, setResponseCache or setUserCache, and then returns without touching result. A Flutter method channel call that is never answered leaves the Dart-side future pending. Any caller that awaits a cache write, or chains work after it, stalls for good, and the pending reply probably keeps its resources alive too.

The fix is to call result.success(null) right after each setter. Null is the right payload because a set produces no value, and Dart code expecting a void future accepts it. I put the reply in each branch rather than once after the if/else because the GET branches already reply, and a second reply would be an error. An operateType that matches neither constant still gets no reply. That is worth a separate look, probably with result.notImplemented() or an error, but it is outside this fix. A test should invoke each set operation and check that success is called exactly once with null, and that get still returns the stored value.